The callback class that the exit dialogs take is named MainActivityFunction0. That name tells a reader nothing about what the class does. It should be renamed so it says it is an exit-dialog action, and every place that uses it should follow. Behaviour must stay the same.

The class named MainActivityFunction0 implements Function0. Its kind field selects the action: 0 clears exiting, 1 shows the thank-you exit, and any other kind sets exiting. DialogThankYouExit keeps it as a nullable exitCallback field. ThankYouExitRunnable reads that field and invokes it when it is set. MainActivity builds instances with kinds 1 and 0 for DialogConfirmExit and kind 2 for the thank-you dialog. The name says only where the class sits, not what it does, so I'll rename it to ExitDialogAction. It is a plain rename: the constructor, the fields and invoke keep their meaning.

The class file moves to match the new name, and all references change with it. That covers the import and field type in DialogThankYouExit, the import and local variable in ThankYouExitRunnable, and the constructor calls in MainActivity. The @JvmField on exitCallback has to stay, because Java code reads the field directly. Nothing in behaviour changes, so the main check is that the project compiles. One test worth pinning: the exit callback still runs only when the 2-second timer closes the dialog, not on a direct dismiss. A search for leftover uses of the old name is also needed. Separately, I'm tidying a stale ThemeViewModel$3 mention in ThemeFunction0's comment.